The in-app web page screen misbehaves in two ways. When a page links to a non-web scheme, such as a custom app link, tel: or mailto:, the WebView tries to load it itself and shows an error page instead of opening the right app. Separately, the file picker can get stuck. If the user denies the needed permission, or returns from the picker without choosing anything, the page never learns that the selection ended. That blocks further uploads and can crash. Links should hand off to other apps where possible, and a picker flow that ends early should always finish cleanly.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and then returns false. Returning false already tells the WebView to load the URL itself, so web links get loaded twice. Non-http schemes end up in the WebView, which can't render them. I'll keep in-WebView loading for URLs starting with "http://" or "https://" and return true, since I'm handling them myself. Everything else goes to an `Intent.ACTION_VIEW` built from `Uri.parse(url)`, and I return true there too. If no app can handle the scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log it so the page stays put instead of crashing. I'm not building a whitelist of schemes, because the system resolver already decides what is openable.

The upload path holds a `ValueCallback` in `uploadMessageAboveL`, and the WebView won't open another chooser until that callback is resolved. The permission callback's `disagree` and `refuseSetting` branches show a hint or toast and leave the callback pending. In both I'll call `onReceiveValue(null)` and clear the field. In the activity result handler, `arrayOf(result!!)` throws an NPE whenever the returned intent carries no data. I'll pass `result?.let { arrayOf(it) }` so a null goes to the callback instead. The other branches in that handler probably need a look to confirm they also always resolve the callback.

Tests should check these cases. An http or https link loads in place. A tel: link fires an external intent. An unknown scheme is swallowed without a crash. Denying the permission lets a second upload attempt open the chooser. Cancelling the picker resolves the callback with null and doesn't crash.